The application singleton is moving to PassengerApplication2. ImagePicker still reaches the old PassengerApplication to find the external pictures directory, and that reference stops resolving once the class goes away. Image capture should keep storing files in the app's external pictures folder.

Right now ImagePicker imports PassengerApplication from com.zalnonia.passenger. It calls getInstance().getExternalFilesDir(Environment.DIRECTORY_PICTURES) to get the storage directory, creates that directory if it is missing, and names the file with a "yyyyMMdd_hhmmss" timestamp. The other callers, such as ErrorReporter, CorporateManager, PlacesAPI, GrabHitchFileUploadAPI and SupportFragment, are being moved to PassengerApplication2. This class has to follow, or it keeps a dangling dependency on the old singleton.

I'll change only the import and the single getInstance call site. The directory logic stays exactly as it is, including the exists()-or-mkdirs() check and the null path when both fail. I'm keeping the com.zalnonia package because ErrorReporter and CorporateManager keep it. Remaining references to the old class still need a look, since other unlisted files are changing too. A test should confirm that the picker still resolves the pictures directory through the new singleton and still produces a timestamped path.